The object that reads and adjusts an idol's stats is called IdolFactory, but it builds nothing. It gets, changes and adds stats, computes a rating and looks up an idol's group. A typealias already gives it the better name IdolStatUpdater. Two names for one thing confuse readers. The class should be known by one honest name everywhere, and game behaviour must not change.

Right now the stat helper is declared as object IdolFactory, and a trailing typealias makes IdolStatUpdater point at it. Callers across the code use the old name: the event base class's threshold logic calls getStat and changeStat, and award show, competition, advertisement, dating and sasaeng events call it as well. So do ActivityHelper, GroupsService's sum and level, and IdolManager's static import of changeStat. I'll rename the object itself to IdolStatUpdater and drop the alias rather than keep both names. In this file that means the getStat call and the three changeStat calls in the low, mid and high bands. The strict comparisons against lowThreshold and midThreshold stay exactly as they are. GroupsService has a similar leftover alias, GroupService, which I'll remove in the same pass. IdolManager's achievementService type is changing as well.

This is a pure rename, so the compiler is the main check. Any missed reference, including string or reflective uses, would need a grep. A test should confirm that band selection is unchanged: 9 takes the low band, 10 to 29 the mid band, and 30 or more the high band, each applying its delta and earnings.